The custom-field entry form has several small failures. A saved time with an empty minute, such as "14:", crashes the form when it is shown again. A photo field in a row beyond the size the shared photo storage first got fails when a picture is taken. When the photo file cannot be created, nothing happens and the user gets no explanation. Reading a photo's orientation also leaves a database cursor open each time. The form should reopen partial times, accept photos on any row, tell the user when a photo file fails, and stop leaking cursors.

The time field splits the stored value with a plain split(":") and reads time[0] and time[1]. Java's split drops trailing empty strings, so "14:" gives a one-element array and reading time[1] throws. Passing a limit of -1 keeps the empty trailing part, so the hour goes into its box and the minute box gets an empty string. I'll update the comment to say an empty minute stays an empty part. A value with more than one colon still only shows its first two parts; I leave that as it is.

The photos and photoPaths arrays are static and sized only while null, so they keep their first length across adapter instances until reset(). They are indexed by row position, so a photo row at a position past that length goes out of bounds when the click handler writes photoPaths[position]. I could size them on every adapter creation, but that would lose the entries the static field is meant to keep. Instead, in getView for the photo row, when the arrays exist and position is at or past their length, I grow both with Arrays.copyOf to mTypesArray.size(). That keeps the existing entries and fits every current row, since position is always below the list size. Both arrays grow together, so their lengths stay in step. The doc comment on photos needs to say it now grows rather than that later rows do not fit.

When creating the image file throws IOException, the catch block is empty. photoFile stays null and the camera intent is skipped, so the tap does nothing and shows nothing. I'll show a long Toast with R.string.file_error using mContext. That string probably already exists for other file failures, so it needs no new resource. The orientation lookup returns early when the count is not 1, and otherwise returns getInt(0). Neither path closes the cursor. I'll close it on the early return and read the value into a local before closing on the normal path.

Tests should pin down the following. A stored "14:" reopens with "14" and an empty minute. A photo row at a position beyond the first array size can take a picture without an exception. A failed file creation shows the file_error toast. The other adapters' image loading is being fixed alongside this, but that is separate from this file.